Some parameter and local names in the buzz list code are misleading or awkward. An int visibility value is called `isVisibility`, which sounds like a boolean. A buzz item is called `bli` in one place and `req` in another. Method parameters and locals carry the `m` prefix that is meant for fields. An approval label is spelled "ImApproved" when it marks unapproved photos. These should get clear, consistent names so readers stop misreading the code, with no change in behaviour.

In `visibleCommentBar` the parameter `isVisibility` is passed straight to `setVisibility`, so it is one of the View visibility constants and not a flag. I'll call it `visibility`. In `setUpCommentView` the `BuzzListItem` is named `bli`. The callbacks class calls the same kind of item `req`, which suggests a request object. I'll use `buzz` in both places. The logic stays exactly as it is. The hint is still free when `getCommentPoint() == 0` or the viewer's user id equals the buzz author's, and otherwise it is the price formatted with `MessageFormat`. The draft is still cleared before the hint is set. The log tag and message text keep their wording.

In the activity-result helper, the parameters and locals `mBuzzListPost` and `mMediaSelectedList` use the field prefix. They become `buzzListPost` and `selectedMedia`. The `filePath` temporary only copies `orgPath`, so I'll pass `orgPath` to `doGetImage` directly. The fallback to the downsized path when the original is null stays. The log string still literally says "mMediaSelectedList". I'll leave it, since changing log text isn't the goal. In `BuzzContentImage` the label shown when `getIsApproved() == 0` becomes `mShareImageViewPhotoUnapproved`, which says what it shows. All of these are pure renames, so existing tests should pass unchanged. Any check should pin down that the comment hint and the approval label visibility behave exactly as before.